The tips page in the emoji pager does not follow dark mode changes. Its colours are decided only once, when the view holder is first created. If the darkMode flag on EmojiPagerAdapter is switched later, tips pages that already exist or are recycled keep the old look. They stay light after dark mode is turned on, or stay dark after it is turned off. The tips page should show the current dark or light colours every time it is displayed, including a return to the normal look when dark mode is switched back off.

Right now TipsViewHolder checks darkMode only in its constructor. When the flag is true it sets the layout background to common_business_color_1E1E1E and the tips text colour to common_business_color_7a7a7a. In onBindViewHolder, case 0 does nothing with the holder, and the comment there says its look is fixed at creation. The field's own doc comment says it only affects holders created after it is set. So a holder made in light mode never turns dark, and a holder made in dark mode never turns back. It can't turn back because nothing records the light-mode colours, and there is no else branch.

The fix is to move the colour logic into a method on the holder. The constructor calls it, and onBindViewHolder calls it for view type 0 as well. For light mode I need to restore what the inflated layout had. In the constructor, before any dark styling is applied, I'll save the layout's original background Drawable and the TextView's original ColorStateList. Using the ColorStateList rather than a single int keeps any state-based text colours. I could hard-code a light background resource, but I don't know what the layout XML really uses, so saving the values at construction is more faithful. The doc comment on darkMode and the case 0 comment both need rewording so they describe the new behaviour.

One edge case: reusing one Drawable instance across setBackground calls is fine, because it belongs to this view alone. Changing darkMode alone still redraws nothing. The caller probably has to notify the adapter so the holders get rebound, and that caller code still needs a look. A test should create a tips holder in light mode, flip darkMode, and rebind to check the dark colours. It should then flip the flag back, rebind, and check that the original background and text colours return.